The compose/reply screen in the messaging section ignores the school's brand colour. Its header keeps the default colour while the rest of the app is tinted with the school's main colour, so the screen looks out of place, and the courier list is being brought into line at the same time. The header should follow the main colour held by the main activity and update whenever that colour arrives or changes. Picking a file to attach must keep working as it does now. A cancelled pick or one without a file adds nothing, and a valid file is uploaded as an attachment.

Today the fragment registers its attachment picker with an inline lambda. The lambda reads the URI from the result data. Only when the result code is `Activity.RESULT_OK` and the URI is non-null does it launch `replyAttachmentCoroutine` on the view lifecycle scope, passing the fragment, the URI and the MIME type from the content resolver. A comment on it already says it behaves "as ListenerDispatcher kind 5". Nothing in `onFragmentViewReady` looks at the school colour. The header therefore never reflects it, which is the visible problem.

For the colour, I'll observe `mainColor` on the main activity's view model with `viewLifecycleOwner`. The courier list does the same for its + button and search bar, so both screens follow one pattern. Observing with the view lifecycle means the tint is applied once the colour is delivered and again on every change. It also stops when the view is destroyed, so a recreated view gets a fresh observer. The tinting itself goes in a small handler in `app.courier2` that takes the fragment and exposes `invoke`. Before relying on it I still need to check its `invoke` signature against the LiveData's value type, and how it treats a colour that has not loaded yet. The observer casts `requireActivity()` to `MainActivity`. That is fine as long as this fragment is only ever hosted by the main activity's nav graph, and I should confirm that.

The picker: the other screens in this change set are handing their callbacks to the shared `ListenerDispatcher` with a kind number. Splash uses kind 0, incidents 8 and medical 9. The comment here points at kind 5, so I'll do the same rather than keep a one-off lambda. The dispatcher implements `ActivityResultCallback<Any?>`, so it has to be cast to `ActivityResultCallback<ActivityResult>` to satisfy `registerForActivityResult`. The registration stays a property initializer, because it must happen before the fragment is started. With the inline version gone, the imports for `Activity`, `lifecycleScope`, `launch` and `replyAttachmentCoroutine` are no longer needed here.

The risk is that kind 5 in the dispatcher has to behave exactly like the lambda it replaces. It must return nothing when the result code is not OK or the data has no URI. It must launch on the fragment's view lifecycle scope, not on some longer-lived scope. It must pass the MIME type from the activity's content resolver. The dispatcher already imports `Activity`, `lifecycleScope` and `launch`, which suggests that branch exists. I'll still read it before deleting the lambda. The class comment also warns that pairing a kind with a target of the wrong type throws `ClassCastException`, so kind 5 must cast its target to `ComposeReplyFragment`.

Tests should pin these cases down. A cancelled pick adds no attachment, and neither does an OK result with no data. An OK result with a URI starts exactly one upload with the resolved MIME type. On the colour side, the header picks up the main colour when the screen opens. It updates when the colour changes while the screen is visible, and after a configuration change it tints again without duplicate observers.